Composable entry points in the shell controller, the screen helpers, the settings sections and the share sheet take a UiComposer parameter, while the rest of the UI code expects Composer. These signatures should use Composer consistently, so that callers can pass the composer they already hold.

Today ShellController.Content and CommandSearchDialog declare their composer parameter as UiComposer. Their bodies only call startRestartGroup and similar methods on it. The same parameter type appears in surfaceCard, fileInfoRow, placeholderTile, drawLogo, recentFileRow, the SettingsSections methods, and the ShareSheet functions. The rename is being made across these files together, so the type is probably being unified on Composer. Any leftover UiComposer signature would break callers passing a Composer, or force a cast. I'm only changing the declared parameter type; parameter order, group keys and the $changed/$dirty handling stay exactly as they are.

Content overrides CommandHandler, so that interface's declaration needs to switch to Composer too, otherwise the @Override fails. I still need to check it. Imports of UiComposer in these files may become unused. Any remaining references elsewhere also still need a look. The key check is simply that everything compiles and that the composables still render and recompose the same way.